The shared helpers for input fields, list sizing and repeat-tap filtering are hard to trust because their names do not match what they do. The tap filter is named for double clicks, yet it rejects any tap that comes too soon after an accepted one. A clipboard copy lives in the click helper. One screen asks to hide the keyboard where it means to size a list to its rows. The news detail screen, among others, should call clearly named helpers for sizing its comment list, sharing an article and ignoring rapid back taps, with no change in what users see.

In the news detail fragment I resize the comment ListView to the full height of its rows every time its contents change. That happens in initViews right after the adapter is set, in the refresh method after notifyDataSetChanged, in both comment-page load callbacks after updateComments, and in the adapter when a reply thread is expanded or collapsed. Each of these calls setListViewHeightBasedOnChildren. The back button is filtered through ClickGuard.isFastDoubleClick, and sharing goes through ShareUtil's setShareInfo. The behaviour is right. The problem is that the helper names no longer describe what the helpers do, and that confusion has already caused a real mistake elsewhere: NewHallFragment passes its list to hideSoftInput when it means to size the list.

I am reorganising the helpers instead of adding thin aliases. InputViewUtil keeps the keyboard, clear-button, button-enabling and list-height helpers. ClickGuard keeps only the tap guard and a unique-id helper. Copying text moves to a text helper. The tap guard becomes isFastClick, because it returns true for any tap within the interval after the last accepted tap, not only for a second tap. A rejected tap is not recorded, so the window is always measured from the tap that went through. The list helper becomes setListViewHeight, and the button helper becomes bindButtonEnabled. Keeping the old names as deprecated wrappers would leave the misleading names in circulation, so I am updating every caller instead. In this fragment that means the five list-sizing calls, the back-button guard and the share call. ShareUtil's method becomes setShareContent; I still need to check that file and its other callers.

There are a few edge cases. setListViewHeight returns early when the list has no adapter. In initViews the adapter is attached before the call, so that case does not arise here. The guard's state is static and shared by every screen. A back tap within 500 ms of an accepted tap elsewhere (RegisterActivity, PositionListAdapter, SimulationPracticeFragment) is therefore dropped. That matches how the guard behaves today under its old name. lastClickTime starts at minus the interval, so the very first tap after launch always passes.

Tests should check that the first isFastClick call returns false. A second call inside the interval should return true. That rejected call must not push the window forward: a call made just after the interval, measured from the first accepted tap, should pass. For the list helper, a list with no adapter should be left untouched. Beyond that, the whole project has to compile with no remaining references to the old names.